When a user picks a file to upload on the examination info screen, the cached copy is named after the last segment of the content URI. For many document providers that segment is an opaque ID like "document:1234" and not the real file name. The uploaded file should carry the name the user sees in the picker, so the server gets a meaningful name and extension.

Right now the picker result handler opens the URI's input stream and writes it to a File in getCacheDir() named from uri.getLastPathSegment(). It then hands that file to mPresenter.getHttpUpFile. For content:// URIs from the storage access framework, the last segment is usually a provider-specific document ID. It may contain a colon or even a slash once decoded, and it carries no extension. So the upload goes out with a useless name, and the file may not be creatable at all, which would fall into the "文件读取失败" toast.

The proper source of the name is the provider itself. I'll query the ContentResolver for OpenableColumns.DISPLAY_NAME, use that when the cursor has a non-null first row, and otherwise fall back to the file name from uri.getPath(). The fallback covers file:// URIs and providers that don't expose the column. A null cursor must be handled, and the cursor closed via try-with-resources. Any exception from the query is still caught by the outer handler.

A test should pin down three cases: a content URI whose display name is "report.pdf" caches to a file named that; a file:// URI keeps its path name; a cursor with no rows falls back.